The contact-sync and splash Lottie screens resolve their theme background colour through different helpers, so the colour behind the animation can come out differently from the theme value. Both should use the theme's primary background colour exactly, alpha channel included, so the animations sit on a consistent backdrop.

Right now the contact-sync Lottie view builds its background ColorDrawable from resolveColorOrDefault(R.attr.appColorPrimaryBG). The splash animation does the same with resolveColor. The comment next to the contact-sync background says the view is meant to get an opaque theme background so nothing behind the animation shows through. I'm not sure the two helpers treat the attribute's alpha the same way, or fall back the same way when the attribute is missing. That probably explains why the backdrop can look different from the theme, and why the two screens may disagree with each other.

I'll switch both call sites to one helper, resolveColorWithAlpha, which keeps the full ARGB value of the resolved colour. I don't want to patch each screen on its own, because that would leave two paths that can drift apart again. If appColorPrimaryBG is ever translucent, the opaque-background comment stops holding, so it needs a look. Any other callers of the old helpers should be checked too. A test should resolve the attribute under a theme and assert that the ColorDrawable colour matches, alpha included.